SyncContactSettingsUseCase still implements the old ErrorMarker contract. It uses getter-style overrides (getTags, getName, getLogLevel, getLogAttributes), a run method that returns an untyped UseCaseResult, and it matches repository success on SuccessResult. The other workspace sync use cases have moved to the shared coroutine use-case contract, which uses typed results and a general success type. This one should match them so it plugs into the same invocation, logging and result handling, and so it keeps compiling as the old marker interface goes away.

Today the class implements ErrorMarker. It overrides getTags, getLogLevel (which reads LogLevelDefaults2.coroutineUseCase.logLevel), getName and getLogAttributes, and its run method delegates to syncContactSettings. That helper casts the repository to ContactRepositoryImpl and calls fetchContactSettings. On Failure it rebuilds the failure with the same throwable, message and log level and Unit as the payload. On SuccessResult it returns SuccessResult(Unit). Its neighbours SyncGroupsUseCase and SyncSystemUsersUseCase now implement CoroutineUseCase<EmptySerializer, Unit> with onInvoke and a `name` property. SyncTemplatesUseCase and SyncTollFreeNumberRegistrationsUseCase match on Success while still building SuccessResult. So this class is the odd one out.

I'll make it implement CoroutineUseCase<EmptySerializer, Unit> and rename the overrides to the contract's shape: tags(), a logLevel property, onInvoke, a name property, and logAttributes. The log level will come from LogLevelDefaults2.current.coroutineUseCaseLogLevel, the same place SyncGroupsUseCase reads it. The return type becomes UseCaseResult<Unit>. The success branch should match on Success rather than SuccessResult, as the sibling use cases do, and still construct SuccessResult(Unit). That way the when stays exhaustive over the result hierarchy, whatever concrete success type the repository returns. I'm keeping the cast to ContactRepositoryImpl and the failure rebuild as they are. Reworking the data source dependency isn't part of this.

I'll drop the ErrorMarker import and add CoroutineUseCase and Success. Whether the logAttributes signature matches the interface exactly still needs a check against CoroutineUseCase, since SyncGroupsUseCase uses getMetadata. A test should pin down three things: success from fetchContactSettings yields SuccessResult(Unit); a failure keeps its throwable, message and log level with a Unit payload; and name returns "SyncContactSettingsUseCase".